The game start sequence calls its setup routines on GameHostHelper, constructEquManipulator and rankPr through a method named prDataArch. The name says nothing about what the call does, so anyone reading the start flow cannot tell these are initialization steps. The call should read clearly as initialization while running in the same order with the same arguments, so the startup code is easier to follow and maintain.

In GameStartTask.run, after the native library loads and the messageHandler is set, the code calls prDataArch on GameHostHelper and constructEquManipulator with tempImmu.instance. Later, once editBoxHelper exists, it calls rankPr.prDataArch with tempImmu.instance and the owner's glView. The name is unclear and hides that these are setup calls. I plan to rename the method to init on each of the three classes. A plain rename is better than adding init as a wrapper that delegates to prDataArch, because a wrapper keeps two names for one thing.

Order and arguments stay as they are. GameHostHelper and constructEquManipulator still run before the analytics event and eglConfig setup, and rankPr still runs after the glView and editBoxHelper setup. The method definitions in those three classes have to change too. I still need to check for other callers of prDataArch, and for any reflection or native code that looks the method up by name, because a rename would quietly break those lookups. A test only needs to confirm that the start task still finishes and that each of the three components ends up initialized.